The coverage view model factory is written against two types, nb.a_2 and rc.g0_2, whose meaning is unclear. It should instead use the standard javax.inject.Provider contract and take a kotlinx.coroutines.CoroutineDispatcher as the dependency. That way anyone reading or wiring it can see what the factory consumes. It should also match the sibling coverage and dashboard factories being moved to the same types. Behaviour should stay as it is: a new CoverageViewModel on every get().

Today CoverageViewModel_Factory implements a_2 and holds four a_2 fields. Its get() reads each provider once, casts the results to CoverageApi, SpendingApi, LinksResourceProvider and g0_2, and hands them to the static newInstance, which constructs a CoverageViewModel. Nothing here says what a_2 or g0_2 represent. The get()/field shape reads like an injection provider, and the "dependency" slot is plausibly the dispatcher the view model runs its work on. I am switching to javax.inject.Provider and CoroutineDispatcher. Renaming in place keeps the class shape, the call order and newInstance's signature otherwise intact. Wrapping or adapting the unclear types would leave the confusion in place.

The cast-then-construct flow stays the same. A provider yielding the wrong type still throws ClassCastException at its cast, before anything is built. Provider stays raw, so the casts remain unchecked at compile time. CoverageViewModelFactory_Factory, DashboardViewModel_Factory and DashboardViewModelFactory_Factory move to the same types in step. The CoverageViewModel constructor probably needs to accept a CoroutineDispatcher too, and that still needs a look, along with anything else still importing nb.a_2 or rc.g0_2. A test should pin down that each get() returns a distinct instance, that the dispatcher reaches the constructor unchanged, and that a wrongly typed provider fails with ClassCastException.